The permission screen fragment is still tied to the old permission plumbing: it casts its host to the old permission activity, registers a listener interface on it, and calls that activity's proceed step once storage access is granted. The shared app code now routes permission results through a base activity and a handler type, and the fragment's base class lives in the media picker's presentation layer. The screen should work with the current host activity and base fragment, and it should still move the user on exactly once when permission is granted, whether the grant comes from the button or from the result callback.

Right now PermissionScreen extends a BaseFragment from com.inverse.core.baseClasses. In onStart it casts requireActivity() to PermissionActivity and assigns an anonymous PermissionResultListener to its permissionListener, overriding onPermissionResult. In onDestroy it sets that field back to null. When a grant is seen, either in the result callback or in the init path after EasyPermissions reports the permission is held, it sets navigationDone and calls proceed() on the activity. The shared code has moved on, so these references no longer fit the host. Permission callbacks are now taken by BaseActivity through a permissionHandler field typed as PermissionResultHandler, and the fragment base class sits in com.brarazo.mediapicker.presentation.fragments.

I'm keeping this a straight retarget rather than reworking the flow. Wherever the fragment casts the activity, it casts to BaseActivity. The listener becomes an anonymous subclass of PermissionResultHandler, which is now a class, so it needs constructor parentheses. The override becomes handlePermissionResult and keeps the same parameters. Both places that used to call proceed() call initViews() on the activity. I could ask the activity to expose proceed again, but initViews is what BaseActivity offers for building the real UI, so I call that directly.

The navigationDone guard stays as it is. It still matters, because the button path and the handler path can both see the grant, and initViews must run only once. The handler's body otherwise doesn't change: it restores the button on every result, granted or denied, so the user can ask again. I'm also updating the KDoc on navigationDone so it names initViews instead of proceed. Clearing the handler in onDestroy still uses requireActivity(); that keeps the current behaviour and only swaps the cast type.

The shared pieces still need a check: BaseActivity's permissionHandler should be nullable and writable, initViews must be callable from the fragment, and the new BaseFragment must accept the binding inflate lambda. A test should show that granting storage permission calls initViews exactly once when both paths fire, that a denial re-enables the button without navigating, and that the handler is cleared after the fragment is destroyed.